The dashboard talks to the photo capture screen and the location permission request through bare numbers and strings. It uses 1001 and 1002 for photo results, 1001 again for the permission request, and literal extra keys like "employee_id". Nothing ties these values to the code on the other side, so a rename or renumber in one place silently breaks attendance check-in and check-out. I want the dashboard to use the same shared definitions as the screens and helpers it talks to, with attendance behaving exactly as it does now.

Today the result callback for photo capture switches on the raw codes 1001 (handled as photo taken) and 1002 (handled as skipped). Both branches log and call handlePhotoSuccess. The intent that launches PhotoCaptureActivity passes userId or userEmail, storedUserName or userEmail, and the action under the literal keys "employee_id", "employee_name" and "action". Separately, the location permission request and onRequestPermissionsResult both use 1001. That is the same number as the photo-taken result code. They live in different callback paths, so it does not collide, but it reads as if it might, and it hides where each value comes from.

I'm replacing these literals with constants owned by the counterpart classes. These are RESULT_PHOTO_TAKEN, RESULT_PHOTO_SKIPPED and the three EXTRA_ keys on PhotoCaptureActivity, and LOCATION_PERMISSION_REQUEST_CODE on LocationHelper. I'm not defining private constants in the dashboard, because that would just be another copy that can drift. The receiving activity and the helper already need these values, so they should own them. Those classes probably need the constants declared in their companion objects, and their own reads and setResult calls should switch to them too. That part still needs a look. The constants must keep their current values, 1001, 1002 and the existing key strings, so nothing else that relies on them changes behaviour.

The fallback that sends the email as employee_id when no user id is stored stays as it is. So does the permission check that only looks at grantResults[0]. A test should confirm that the launch intent carries the three extras under the shared keys. It should check that both photo result codes reach handlePhotoSuccess, and that a granted result for the location request code takes the granted branch.